In the GameOpt class, several local variables are named with a leading capital letter, like a type. The tile counters in the gang and kou-pai index searches are called Count, and the kou-tile counter and existing-kou-card count in showLeftMj are called Count and ExistKouCardNum. This breaks the usual Java naming convention, makes the locals look like classes, and makes the already dense tile-layout code harder to read. I want these locals to follow lower camel case, with clearer names where a bare "count" is vague. Behaviour and debug output should otherwise stay the same.

Today several methods in GameOpt declare locals with capitalised names. Two of the daopai index searches, the one that operates on player and the one on deskInfo.players[0], declare byte tmpCount = 0, Count = 0. They increment Count each time a hand tile's getmjValueWithStyle() matches mj and store the slot in index[Count-1]. The seat-0 branch of the kou-pai method uses a byte Count alongside tmpindex and resets it to 0 before its second search. showLeftMj uses a short Count to fill kou_mj. It also declares a byte ExistKouCardNum from daopuKouMaJiong.size() and uses it to offset kouMj.x for every seat and kouMj.y for seats 1 and 3.

Nothing here is functionally wrong. The names just break Java conventions: a capitalised identifier reads as a type, and in code that mixes bit tests like (mj_value>>4&0xf) with hand-tuned pixel offsets, that costs the reader time. Since this is a pure rename, I have to keep every type, initial value, increment and use site exactly as it is.

In the three index-search spots I'll rename Count to count. There it only tracks how many matching slots have been written into index, and it sits next to tmpCount and tmpindex, so a plain lowercase name fits the surrounding style. In showLeftMj a bare count would be vague, because the method also works with i, mj and mjstyle. I'll call it kouMjCount, since it is exactly the fill level of kou_mj. It is both the write cursor in the two kou_mj[...++] stores and the bound of the loop that builds ShowKouPai entries. ExistKouCardNum becomes existKouCardNum, which keeps its meaning and only fixes the case.

The Debugs.debug message currently prints "showLeftMj Count = ". I'll change the label to "showLeftMj kouMjCount = " so the log matches the variable. That is a small change to the log text. Anyone who greps logs for the old string would need to know, but I'd rather keep the label honest than leave a stale name in it.

The edge cases are about scope and collisions. Each renamed local is declared inside a method or a switch case, and the search loops read and write only their own counter. I still need to check that count, kouMjCount and existKouCardNum don't shadow a field or clash with another local in the same scope. This matters most in the switch in the kou-pai method, where case-level declarations share one block. Java is case-sensitive, so any use of the old name I miss will fail to compile rather than silently bind to something else. That makes the compiler a reliable check that every use was converted. existKouCardNum is declared inside the loop body and used only in the seat cases below it, so the rename stays local there too.

No other files should need to change, because these are all method-local names. Since behaviour must not change, a test should pin down the outputs of these paths rather than the names. For a hand with a given mj and daopaiNum, the index array should hold the same slots and the marked tiles should still be set to 10. showLeftMj should place the same number of ShowKouPai entries at the same x and y for each seat. The only observable difference should be the debug label.